Local variable names in the tradesman list adapter's row rendering are hard to read. The current item is called `tmp`, the formatted distance is `dstce`, and the label string is `mustdistance`, so anyone reading or reviewing the code has to work out what each one holds. Other classes in the app have the same problem. The names should say what the values are: the tradesman, the distance, the distance text. This cleanup must not change behaviour at all. Rows should show the same name, address, distance text and premium colouring as they do now.

In the adapter's row-building code, `getItem(position)` is stored in `tmp`. `tmp` is then read many times: for the title, for the address with "||" turned into ", ", for `requireDistance`, and three times for the `premium_listing` check that picks the orange colour or the light text colour. The distance block builds a string in `dstce`. When `Constants.selectedDistanceUnits` is "km" it multiplies by 1.6, and in every case it rounds to two decimals. It then prefixes "Distance: " and appends the unit into `mustdistance`. None of this is wrong. The names are just opaque, and `mustdistance` in particular suggests a meaning it doesn't have.

My plan is a pure rename: `tmp` becomes `tradesman`, `dstce` becomes `distance`, and `mustdistance` becomes `distanceText`. I thought about also pulling the repeated premium check into a helper or a single boolean, since the same condition is evaluated three times. I'm leaving that out on purpose so this change contains only renames and is trivial to review. The logic, the colour values and the format strings all stay character-for-character the same. Everything involved is a local variable, so no callers are affected. I only need to check that the new names don't shadow anything in scope. `tradesman` shouldn't collide with a field, but I'll confirm that in the class.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. In the reviews adapter, `tmprev` becomes `review`. In the network code, the parameter `postALoc` becomes `postCode` and `mustcategories` becomes `categories`. There is also a misspelled `loation`, which becomes `location`. The `arg0`–`arg3` parameters of the list fragment's click listener become `parent`, `view`, `position` and `id`. In the web view controller, `text1` becomes `html`, and in the home controller `_screenWidth` becomes `screenWidth` and `ImageURL` becomes `imageUrls`. In each place I need to catch every use, so the build is the first check.

Because nothing is meant to change behaviour, a test should pin down the current output. For a tradesman whose `requireDistance` is fixed, the row text should read "Distance: X km" with the value multiplied by 1.6 and rounded to two decimals, and without the multiplier for the other unit. The address should have "||" replaced by ", ". The name, address and distance should be orange only when `premium_listing` equals "true" ignoring case, and in the light text colour when it is null or anything else.